On the Listen page, tapping a content card in the listing rows does nothing: no detail screen and no popup opens. Cards should open the same way they do from home, and the popup should show the detail panel. Without this the listing is dead to users.

Right now ListenFragment builds its ILBA_ColumnTypeAny with just the activity and the list, and never calls setOnClick, so the column adapter has no listener to hand to its row adapters. Even with a listener set, the column adapter today only wires it into iLBA_RowAny for ad rows or rows with no contents, and only when the display type given to setOnClick matches the row's. So ordinary content rows never get a click handler. I'm changing the adapter to hand every row the listener, and MainActivity to expose a shared rowClick that converts the content and opens either the bottom sheet for "popup" or the content detail.

In this fragment I only pass the listener once, when adapListen is first created, with the label "LISTEN". Other options, such as a listener of the fragment's own, would duplicate MainActivity's routing, so I cast activity to MainActivity. That cast assumes the fragment is always hosted there, which probably holds but deserves a look. Watch and Play get the same treatment. A test should check that tapping a normal content card on Listen opens the detail, and that the popup action opens the bottom sheet.